When the Facebook player bridge finds the device offline, it reports a network error with code 409 as a locally defined exception type. Other parts of the player report errors as the core library's SAException. This error should be an SAException too, so callers and trackers see one consistent error type.

Right now FacebookPlayerJsBridge checks TrackingUtils.isNetworkAvailable. When the device is offline it builds a CodedException from the slk_network_error string with code 409 and passes it to sessionTracker.onAdError, if a tracker exists, without touching the state. The problem is only the type. The player is moving its error reporting over to in.slike.player.v3core.utils.SAException, and FacebookVideoPlayer, PlayerListener2 and SlikePlayer3 are being switched the same way.

I'll import SAException and construct it with the same message and code, so the message text, the 409 code and the null check on the tracker all stay as they are. I'm not adding a conversion layer. Keeping CodedException alive alongside it would leave two types for the same thing. I still need to check that onAdError accepts SAException, that nothing still catches or casts to CodedException, and whether any remaining uses of CodedException elsewhere mean it can't be deleted yet. A test should pin down that going offline delivers an SAException with code 409 and the network-error message to the tracker.